Several Robolectric test classes each carry a private copy of the same screen-driving helpers: finding a visible text, tapping it or its clickable row, and opening rows of the left and right drawers. The copies have drifted. One drawer helper handles header-only rows and another does not. Some return the opened screen and others the started Intent, and the discussion tests look a row up by its child label alone. I want one shared, consistent way for every test to find and tap text and drawer rows, so that a new test does not copy these helpers again and a fix lands everywhere.

Today the shared test driver, AppDriver, already has the basics: nextStarted, follow, runUntil, visibleTexts and a recursive collect over a view tree. Every test class then adds its own layer on top. LearningTestBase has find, tap, a drawerRow that expands a group, clicks a child and returns the followed Activity, and a rightDrawerRow that measures and lays out the RecyclerView before tapping. HelpAndPagesTest has its own tapDrawerRow that also accepts a null child to click a header. DiscussionsTest has a drawerRow that takes a single label plus its own clickText. These are near-identical copies with small differences, and that is the real problem: a fix in one never reaches the others.

I am moving these into AppDriver as public static methods so every test package can reach them. find(View, String) keeps the existing rule: only visible views count, and the TextView's trimmed text must equal the target exactly. An Activity overload starts from the decor view. waitFor wraps find in runUntil and throws an AssertionError that includes visibleTexts when the text never shows up, which makes failures readable. tap walks up from the view to the nearest ancestor with click listeners and calls performClick, so tapping a label inside a list row behaves like a finger on that row. clickText is simply waitFor followed by tap.

For the left drawer I take the HelpAndPagesTest shape, because it is the more general one. It takes a header and an optional child. A null child clicks the group's flat position. Otherwise it expands the group and clicks the matching child. The one-label lookup in DiscussionsTest goes away, and callers name the header explicitly, for example "Discussions Forum" > "Open Discussions". That is clearer and cannot match a same-named child under another header. I am also splitting the action from its result. tapDrawerRow only taps, which suits the legal pages that open a dialog fragment rather than an activity. drawerRow taps and returns the Intent from nextStarted. I return the Intent rather than a followed Activity because several tests first assert on the component class or on extras such as "category". They can call follow themselves when they need the screen.

The right drawer works the same way: tapRightDrawerRow plus rightDrawerRow, which returns the Intent. I keep the forced measure and layout of recycleRightMenu at 600 by 3000 exactly, so that every row is bound before searching. Instead of walking up from the text, I look through the RecyclerView's direct children for the row containing the label and click that row's relItem. I expect that is the view carrying the row's listener, which makes the target explicit. I should check that the row layout really has relItem on every item type.

Then I need to update the callers. LearningTestBase drops its drawer and find helpers and their imports, and callers that relied on drawerRow returning an Activity now wrap it in AppDriver.follow. HelpAndPagesTest and DiscussionsTest drop their private copies and unused imports, such as ExpandableListView, ViewGroup, MenuExpandableListAdapter, MenuModel and fail, and call AppDriver directly. Other test files probably carry similar copies and need the same look.

The existing suites are the test here. The help flow has to still reach HelpActivity through a header-only row and pass "my-account" as the category. The legal pages have to still open through the Extras children. Open Discussions has to still land on OpenDiscussionActivity, and the right-drawer rows used by the learning tests have to still start the expected Intents. A missing label should fail with the drawer-row AssertionError rather than a silent pass.